The constructor of MapElementDetailsMapView checks twice whether the map being shown is the world map. Each check stops a different map suggestor from switching to a topographic map. This split is easy to misread and easy to get out of sync. I want one place that handles the world-map case for both suggestors, with the same behaviour as today.

Right now, after the view's MapViewManager is created, one isWorldMap() check sets setDoNotChangeFromWorldMapToTopographicMap(true) on the view's base layer manager suggestor. Then the constructor builds this.mapSuggestor from the main map view's base layer and center. A second isWorldMap() check sets the same flag on that new suggestor. Both branches test the same condition and do the same job for two objects. The comments say the view picks its maps with the second suggestor, so a reader has to connect two separate blocks to see the full rule.

I will drop the first block and set both flags inside the second check, with one comment explaining why each suggestor needs the flag. The only real difference is timing: the view's suggestor now gets the flag after this.mapSuggestor is built and its WGSCenterSource is set. That code reads from mainMapViewManager, not this view's manager, so it probably doesn't depend on the flag, but I want to look at that first. A test should check that for a world-map ID both suggestors refuse to switch, and that for any other map ID neither gets the flag.